The signing helpers in MedicalRecordBotUtils declare checked NoSuchAlgorithmException and InvalidKeyException. Those failures cannot really happen for MD5 or HmacSHA256. Every caller ends up wrapping or rethrowing them: BotApiAuthorization.sendPost, Intelligent01BotServiceImpl, and the SHA-1 check in WeChatUtil. We want plain hashing and HMAC calls with no checked exceptions and no hand-rolled hex encoding, so callers stay simple.

Right now getMd5 calls MessageDigest.getInstance("MD5") and hmacSha256 builds a Mac with a SecretKeySpec. Both encode input with UTF-8 and hex-encode through a private toHex loop that uses String.format("%02x"). The checked exceptions leak out. BotApiAuthorization adds NoSuchAlgorithmException to sendPost and wraps InvalidKeyException in IOException. Intelligent01BotServiceImpl catches GeneralSecurityException. WeChatUtil duplicates the same hex loop for SHA-1 and rethrows as IllegalStateException. I could keep the JCA code and wrap everything in an unchecked exception inside the util. But commons-codec's DigestUtils and HmacUtils already do exactly this: UTF-8 bytes, lowercase hex output, and no checked exceptions. I'll use them and drop toHex.

The signatures lose their throws clauses. I need to strip the try/catch blocks and the now-unused imports from the three callers. I also remove NoSuchAlgorithmException from sendPost's throws, while keeping IOException for the HTTP work. I should confirm commons-codec is a declared dependency and recent enough to have the HmacUtils(HmacAlgorithms, String) constructor. A test should pin down that the output is unchanged. It should check getMd5 and hmacSha256 against known lowercase-hex vectors, including the nested key derivation used for signing. It should include a non-ASCII input to confirm UTF-8 handling, and a SHA-1 hex comparison for the WeChat signature check.